The wizard's composable screens, such as the form-factor layout, the brand screen and the action button, are currently reached through ChecksState. That class is named for state-checking, not screens, so it is hard to find where the UI code lives. Every call site that renders these screens should call a class that clearly holds the wizard screens, and the rendered behaviour should not change.

ScreenContent2 is a switch-based Function2. Case 3 passes its three captured values (primary, secondary, tertiary) to ChecksState.FormFactorLayout. Case 6 passes tertiary, primary and secondary to ChecksState.BrandScreen. The default branch calls ChecksState.showActionButton with two Strings and a Function0. The screen composables are being moved into a Kotlin file-level class, WizardScreensKt, so these three calls have to point there. I only change the receiver. The casts, the argument order, the composer argument and the changed flags stay as they are: s(73) for FormFactorLayout and s(1) for the other two. The Compose groups and recomposition therefore stay identical.

The same move touches other lambdas, including OptionRow, OptionTileContent, ScreenContentLambda3, BookingContent and BookingSummaryLambda. In BookingSummaryLambda, Formats and booking accessors are also being renamed. I still need to search the project for any leftover ChecksState screen references, because anything left behind will fail to compile. A test should render case 3, case 6 and the default branch and check that each produces the same UI as before.